When an image upload to OSS fails, the preview screen still treats it as a success. It builds a public URL for a file that was never stored and publishes an article pointing at a missing image. The same happens in the publish screen and the sign-up flow. Failed uploads should be reported as failures so the user can retry. Separately, network callbacks that return after the preview screen has gone away should not touch the detached view and crash.

Right now the image-to-URL step in PreviewPresenter calls HttpService.getInstance().uploadFile2 and ignores what it returns. It then builds mLogoUrl from response.host, "/", response.dir and the key, and returns a PicUrlBean with that URL. The existing comment says as much: the URL does not wait on the upload. A failed upload is indistinguishable from a good one. The batch handler already treats any empty imgUrl as a failure of the whole batch and reports null. So the simplest faithful fix is to check uploadFile2's boolean result and return new PicUrlBean("") when it is false. That reuses the existing failure path instead of adding a new error channel or exception. This relies on uploadFile2 being synchronous and returning whether the file was taken, which PublishPresenter, PublishActivity and SignUpActivity probably all rely on too, so they get the same treatment. I still need to look at the signature and behaviour of uploadFile2 in HttpService.

The second problem is lifetime. The OSS-sign onFail, the main-looper Runnable that posts batch results, and the publish callbacks' onSuccess and onComplete all dereference mView unconditionally. If the user leaves the screen mid-upload, these run against a detached view. I add an isViewAttached() early return at the top of each. I leave the publish onFail path alone unless it also touches mView.

A test should pin down two things. An upload returning false must make the whole batch report failure and never reach publish with a fabricated URL. Completing a request after the view is detached must not call into it.